Callers still go through the static helper objects `ContextUtils` and `ActivityUtils` for things like resetting text-size scaling, showing error toasts and showing snackbars. These helpers should be called idiomatically on the context or activity itself. That reads more naturally in Kotlin, and the call sites across the fragments and screens should be consistent.

In this order selector fragment, `onActivityCreated` checks that `activity` is non-null and then calls `ContextUtils.resetTextSizeScaleToNormal(activity!!, txtOrderDetails)`. The helper lives in the `common.extensions` package, but it is used as a static utility that takes the context as its first argument. Elsewhere the same pattern appears with `ContextUtils.showErrorToast` and `ActivityUtils.showSnackBar`. I am turning these into top-level extension functions. At the call sites, I import the function itself instead of the holder object and call it on the receiver, here `activity!!.resetTextSizeScaleToNormal(txtOrderDetails)`.

I keep the existing null check and the `!!` exactly as they are, so the behavior does not change. I could have used the `activity?.let` form that the project-start/stop fragment uses, but that is a separate cleanup. Every other caller of these utilities has to move at the same time, or the build breaks, so I should search the project for any remaining references. Behavior should be unchanged, so the main thing to verify is that the text size of the details view still resets to the normal scale.